BubbleView reports a desired width larger than its real padding when it is measured with AT_MOST or UNSPECIFIED specs. Horizontal padding appears to be counted twice, so the bubble comes out too wide. Its desired width should be its actual left and right padding.

In onMeasure, BubbleView builds its desired width from getPaddingLeft, getPaddingRight, getPaddingStart and getPaddingEnd added together. On Android, the left and right values already reflect the resolved start and end padding for the current layout direction, so this probably counts the same horizontal padding twice. resolveSize returns that inflated value for UNSPECIFIED and caps it by the spec for AT_MOST. EXACTLY is unaffected. The height side, triangleHeight plus top and bottom padding, is consistent and stays as is.

I'll keep only the left and right getters. They are the resolved values in both LTR and RTL. Keeping start and end instead would depend on the API level and on how the padding was set, so left and right is the simpler, uniform choice. A test should measure the view with UNSPECIFIED and AT_MOST specs and assert that the width equals left plus right padding, with padding set through setPaddingRelative under an RTL layout direction.